Several places that switch the main screen to the "my library" tab post a bare literal `new MainTabSelectEvent(1)`. The index is unexplained and is repeated across files, so a tab reorder would break them silently. These call sites should refer to the library tab by its meaning, not by a raw number.

In the fast-news list adapter, the click handler on `rl` posts a sticky `MainTabSelectEvent(1)`. After that it sends the ordered broadcast whose extra `code` carries `resultBean.sortcode`. The same literal 1 appears in HomeFragment, both the title-click JSON path and `more_attention`, and in PushMessageHandleHelper's running and not-running branches. All of these mean "go to the library tab." I'll point each one at `MainActivity.VIEW_MY_LIBRARY_INDEX` so the meaning lives in one place, next to the activity that owns the pager. That is better than a constant local to each caller. I also need to check that the constant really equals 1, or the switch would quietly move to another tab. The event stays sticky, and it is still posted before the broadcast.

The comment here says "tab 1", so I'll reword it to say "the tab" instead of keeping a number that could go stale. The same applies to the push helper's comment. This change is a rename only. A test should check that clicking a list item still selects the library page and still delivers the sortcode.